The download-link list breaks. Its row count and ids come from a key array, not from the list of VideoInfo items handed to the adapter. getView uses a null VideoInfo, so drawing any row crashes, and reloading the data does not change how many rows show. The list should show exactly the VideoInfo items it holds, one row each.

Today DownloadLinkAdapter holds mData, a List<VideoInfo>, but getCount returns foundVideoInfoMapKeyArray.length. getItem returns a key string, and getItemId returns that key's hashCode, so two equal keys share an id. That field is not set in the constructor lines I can see, so getCount probably throws before any row exists. Even if it were set, getView starts from a null VideoInfo and calls getVideoFormat on it, which fails for every row. The key array is a leftover that no longer matches the data. So I will remove the field and drive everything from mData: size for the count, get(position) for the item and inside getView, and the position as the id.

Position ids are enough here. The ids have no stable meaning anyway, and the hash-based ids could collide. A test should build the adapter with two VideoInfo items and check three things: a count of 2, getItem returning those objects, and getView rendering without error. If the reload path swaps mData, it still needs a look to confirm the count follows it.